Once the driver has picked up the rider, a rider cancel request should be refused, and the ride should still finish normally. Today this case is not pinned down. A late cancel must not abandon a trip that is already under way, and the driver should still reach the price screen.

The ride-flow tests already cover a rider cancelling during the ride when a second ride is queued: only the queued ride is dropped. There is no check on what happens to the active drive itself when the rider calls userCancel after pickup. The server probably still accepts that cancel, or at least nothing asserts that it refuses it. The wanted behaviour is that userCancel on a picked-up drive returns success false and leaves the drive untouched. The driver can then slide to finish, get the price dialog, and have checkDrive report it finished.

The server-side cancel handling probably needs a guard so that a drive past pickup cannot be cancelled by the rider. I still need to look at where that lives. The app side should keep working unchanged, so I won't change it.

The test should start from the existing pickedUp helper and assert that userCancel returns false. It should then slide to finish and wait for a dialog containing price_value. Last, it should confirm through checkDrive that getFinished is true, which proves the refused cancel left no half-cancelled state behind.